Creating a LoadingView from code with only a Context leaves it unusable: addView or setLoading crashes because the internal containers never get built. Its containers also only wrap their content instead of filling the view. The code constructor should behave like the attribute-based one with default values, and the containers should fill the view.

Right now the single-argument LoadingView constructor just calls super(context) and never reaches initAttributes. The containers, including contentContainer, stay null, so any addView or setLoading call on a view built in code throws. The constructor's own comment admits this. The cleanest fix is to have it call initAttributes(context, null), just as the attribute path does. That way the defaults come from the same place and there is no second setup routine to keep in sync. I still need to check that initAttributes handles a null AttributeSet. Reading styled attributes with null should fall back to the defaults, but I'll confirm nothing dereferences attrs directly.

Separately, fullparams uses WRAP_CONTENT in both dimensions. That lets the content and loading containers shrink to their children instead of filling the view, so I'll switch both to MATCH_PARENT. The other LoadingView implementation has the same layout change in its init. A test should construct LoadingView with only a Context, then add a child and toggle setLoading without errors. It should also check that the containers fill the parent's size.